Three things on the server screens behave badly today. The connection list menu for a REST server offers "Change password", but the REST API has no password change, so that entry only leads to a screen saying it can't be done. On "Change user", an empty login or password should be refused with the bad-password-or-login error, and the dialog should come back for that same server. When the LAN reconfiguration screen is reopened, the auto-connect switch doesn't show the stored setting, so saving other fields can quietly lose it. All three should behave as expected.

Right now the REST server row in the connection list opens a five-entry menu, and the last entry starts ChangePasswordActivity with the connection's id. That activity works out mCanChange from three conditions: the server uses web-sockets, it is the current connection, and the panel manager is a PanelManagerV3. If any condition fails, it hides the form, shows a "not offered" view and leaves out the save menu. For a REST server it always fails, so the menu entry leads nowhere. The code itself suggests one option: keep the entry and rely on the fallback screen. I'd rather not offer something the API can't do. So the REST menu gets the same four entries as a web-socket server, "Change user" being the last. The password change stays reachable only from the drawer for the current web-socket server. That lets the activity drop the gating, the "not offered" view and the unused imports, and always inflate its save menu. The menu construction in ConnectionListActivity still needs a look so the REST branch no longer adds the fifth item.

For "Change user", when the entered password or login is empty, the current code calls setConnectionStatus(16). It relies on onStatusChanged treating 16 as an authorization failure. That is indirect, and it probably doesn't bring the dialog back for the server being edited, since it goes through the general status path. I'll call changeUser(connection, true) directly. The dialog then reopens for this connection with the wrong-password flag. That flag should show badPasswordOrLogin as the error on the login field's TextInputLayout.

In ServerReconfigurationLanActivity, mAutoConnection and the switch never take the stored value. A user who opens the screen, edits only the LAN address and saves probably ends up with auto-connect cleared. I'll set mAutoConnection from connection.getAutoConnect() before the row's click listener is attached, and set the switch to match. A null stored value counts as false through Boolean.TRUE.equals. Tapping the row still toggles it as before.

On the test side, the REST case has to assert the four-entry menu and dismiss it, instead of clicking a fifth item and checking the started intent. The web-socket case keeps its entries and actions.

For the change of user, the test should first submit "1234" with an empty login, idle, and check that the reopened password dialog's loginLayout error equals the badPasswordOrLogin string. Only then should it enter "admin" and wait for the stored login to change.

For the LAN screen, after the earlier save the test goes back and reopens the configuration. It checks that reconfigurationAutoSwitch is checked, sets the LAN field to 127.0.0.4 without touching the row, and saves. Then it asserts that the new address is stored and that getAutoConnect() is still true.